The test suite checks the same player-facing behaviour in several places: dispatch tokens, board opening by command, the config screen, and cancelling an open commission. This makes it slower and more brittle without adding coverage. Redundant UI-driven tests should go, with each behaviour checked once where it fits best.

In this class, ownerListsAndCancelsAnOpenCommission drives the whole flow through the client UI. It gives the host 5 diamonds, posts a "Bring cod" request, runs "tc open", clicks "Manage", checks the listing text ("Accepted 0/1", "Cod x3"), clicks "Cancel", and checks that the diamonds come back, that the screen shows "You have no open commissions." and that the chat shows "Commission cancelled; rewards returned.". The next test, onlyTheOwnerCancelsAndOnlyBeforeAnyoneAccepts, already exercises cancellation with a separate poster. That is probably the better home for the owner-only and before-acceptance rules. The click-driven version mostly repeats it through screen text, which breaks whenever the layout changes.

I am dropping it, as I am the duplicate dispatch-token, command-open and config-screen tests elsewhere. Where a check is worth keeping, I fold it into the surviving test, as with the token message and cooldown in BoardRulesTest. I still need to confirm that the remaining test asserts the reward refund and the cancellation message. If it does not, those checks should move there, so that refund on cancel stays pinned. The Manage listing text may lose coverage; that needs a look.